In the vote question list, radio options show the wrong state before the user has voted. An option that already comes back as selected shows its radio icon off until it is tapped, and tapping a selected option to deselect it still leaves its icon on. The radio icon for each option should always match whether that option is currently selected.

In the bind path for radio rows before voting, the icon is first set from the item's getIfSelected() and then overwritten by a check of position == clickPosition. clickPosition starts at -1, so before any tap every radio row draws radio_off, even an item whose ifSelected is already "YES". In onItemClick, clickPosition is set to the tapped position even when the tap flips ifSelected from "YES" to "NO". That row therefore still matches clickPosition on the next bind and draws radio_on, even though it is now deselected. The icon follows the last tap rather than the data.

The fix is to make the override follow list.get(position).getIfSelected().equals("YES"), the same field onItemClick already toggles. I could instead try to reset clickPosition on deselect and seed it from preselected data, but that keeps two sources of truth. I will leave clickPosition assigned in onItemClick because other code may still read it, which needs a look. I will also check whether the click handler clears ifSelected on the other rows, since single choice now depends on that. I will update the comments on clickPosition to match. A test should pin three things before voting: a preselected radio item binds as on without any tap, tapping a selected item binds it as off, and tapping an unselected item binds it as on.